When the audio screen connects to its playback service, a pending auto-play (an explicit track from the launching intent, or the first track by default) starts even if the service is already playing or paused on this same playlist. That interrupts what the user is listening to or restarts it. Auto-play should only start playback when that is appropriate, consistent with how the playlist view refresh already decides this.

Right now, once the service is bound, the code checks autoPlayTrack and autoPlayPending. If a track index is set it calls playTrack with it, otherwise if autoPlayPending is set it calls playTrack(0). Both flags are then cleared so auto-play happens once per launch. Nothing looks at the service state, so returning to the screen while audio is already going restarts or switches the track. The task points to the playlist view refresh, which probably guards auto-play on the service being stopped, or paused on a different playlist. I want the same rule here: compute canAutoPlay from audioService.isStopped(), or audioService.isPaused() with playlist.matches(audioService.getPlaylist()) being false.

I still clear both flags even when playback is skipped. Auto-play stays a once-per-launch attempt and won't fire later at a surprising moment. Tests should check four cases. Stopped service: the intent track plays. Paused on another playlist: it plays. Playing, or paused on the same playlist: nothing changes, and both flags still end up reset.